The BLAST text-output parser breaks on two common layouts. A hit header written as "Length=40", with no spaces, fails to parse. A match line with no "|", such as protein-style letters and "+", is ignored. Both layouts should parse like the spaced, pipe-only form does today.

Today the hit length is read by skipping past "Length =" plus one character. When the line says "Length=40", indexOf returns -1, so the substring starts at the wrong offset and Integer.parseInt fails. The loop that looks for the header already accepts "Length ?=", so I will strip up to that same pattern in both places that read the length. In the HSP reader, a line counts as the match line only if it contains "|". A protein match line made of letters and "+" falls through to the "Unexpected Output" branch and is dropped. Testing for other characters would be fragile.

Instead I will track position. I count Query lines and reset the count at Sbjct, and I treat the line that directly follows a Query line (count == 1) as the match line. It keeps its last nLength characters, as now. The test rewrites the legacy fixture to use "Length=40" and a match line "ACGTACGT+CGTACGTAAAA". It then asserts length 40, query_to 20 and that exact hsp_match.